Across the reading-plan screens, the Bible detail screen and the quiz splash screen, almost every view lookup still casts the result of findViewById to the target type, such as TextView, RelativeLayout, GridView or ToggleButton. The casts are redundant now that the lookup returns the type the caller assigns to. They clutter the setup code, trigger redundant-cast warnings, and hide the lines that actually do something. I want these lookups to read without the needless casts, with no change in runtime behaviour, layout handling or ad loading.

In ReadingPlanDetails1, onCreate and the grid setup method fetch a long run of views with explicit casts. Examples are adContainer as LinearLayout, progressBar as ProgressBar, planNameText as TextView, viewPager as ViewPager and setTimeButton as Button. The pager's item construction does the same on itemView for chapterGrid as ExpandableHeightGridView, chapterList as ListView, and several RelativeLayouts and TextViews. The ad-loading paths re-fetch adContainer with the same cast each time, and toggleButton is looked up twice through this.findViewById with a ToggleButton cast. One line, notifyLayout = findViewById(...), already has no cast, which shows the project builds against the generic signature.

Both Activity.findViewById and View.findViewById are generic in the return type, and the compiler infers it from the assignment target. That means every cast here adds nothing. Each one is either an assignment to a typed field or a local with an explicit declared type, so inference resolves to the same type that was being cast to. Dropping the cast keeps the same checked conversion at the same point. If a layout ever held a view of the wrong class, the ClassCastException would still be thrown where the value is assigned, as it is now. Nothing about null handling changes either. A missing id still yields null and fails at the first use, at the same place as today.

I'm choosing to strip the casts and keep the declared types. The alternative of widening fields to View and casting at each use would spread casts around instead of removing them. Leaving the code as is keeps the lint noise. I'm keeping the existing formatting, including the broken-line itemView lookups and the odd spacing in "titleText =findViewById", so the change stays a pure cast removal and is easy to review. Cleaning up whitespace or renaming oddly named fields like gridView1, which is actually a LinearLayout, is a separate concern.

The edge case to watch is any lookup whose result is used directly in an expression rather than assigned, for example a chained call or an argument to a method. There, inference has no target type, or picks View, and the cast is still needed. Every site I'm touching in this file is a plain assignment or a typed local declaration, so each one is safe to strip. Custom view types such as ExpandableHeightGridView, and in the quiz screen CirclePageIndicator, infer just as well because they are still View subclasses.

The same pattern appears in ReadingPlanStart, BibleDetailActivity with its block of FloatingActionButton and label lookups, QuizSplashActivity with its help pager, and probably other activities. I'll apply the same treatment there so the codebase is consistent, and check each site for the non-assignment case before removing a cast. The remaining files still need a look for lookups that feed straight into a call.

There is no behaviour to test beyond compilation. The build has to succeed with the generic inference, and the redundant-cast warnings for these lines should be gone. A quick manual pass through the reading-plan details screen is still sensible: the day grid, the pager pages with their percentage and day count text, the notification toggle and the banner container. It would confirm that every view still resolves and that night-mode colouring and the ad containers behave as before.